When the CMS home page cannot show its content, because the page reports Loading or an error to CmsHomePageActivity, the home tab currently shows nothing useful. The activity ignores both states, so the user is left on an empty screen with no way forward. The home tab should instead show the standard error screen with its localized title and body text. Its search bar should stay usable and open search, so that a user whose home content failed to load can still find things. A test should cover this behaviour.

Right now CmsHomePageActivity.onEvent treats LoadState3.Error and LoadState3.Loading as one branch, and that branch does nothing, because the ErrorFragment is kept out. So a failing or loading home page leaves the main container unchanged. I want that branch to place an ErrorFragment in the main container with replaceFragmentInMainContainer. Its arguments are built with ErrorFragment.Arguments.createArguments: the search bar shown, the back and search icons hidden, and no toolbar title. I use the tag "ErrorFragment" so the fragment can be found again later. I also add a TAG constant with that value to ErrorFragment's companion object, since other code already refers to ErrorFragment.TAG.

ErrorFragment itself needs some work so it can actually render. It looks up an existing binding with DataBindingUtil.getBinding and finds the ComposeView by a hard-coded numeric id. Instead it should bind the inflated view and reach the Compose view through the binding. For that to work, the error_fragment binding needs a constructor that maps the root's views, with the error layout included as a contained binding. The error_layout also needs its own binding class. The search-opening lambda should call SearchLauncher's openMe on its INSTANCE. The toolbar-title lookup should read ARG_TOOLBAR_TITLE. If the fragment has no activity, opening search still does nothing, and that is fine.

The test goes in HomeTabTest. It marks the USP as viewed, follows AppStart to the CmsHomePageActivity, sends Loading and idles the main looper. It then finds the fragment by its tag and checks that the view texts include the localized accentPatternErrorMessageTitle and accentPatternErrorMessageBody. For the search bar, which is Compose, I walk the view tree to the first ViewRootForTest and pick the semantics node whose text contains searchHint. Invoking its OnClick should make the next started activity SearchActivity. Loading alone is enough to exercise the shared branch, because Error takes the same path.